Reward and dialog code reads and writes persistent stats such as the coin balance and pending reward counters through helpers on the WordStacksGame class. It also requests saves through that class. The save class, GameSave, already owns this state and already offers coin helpers. Access to this state should go through GameSave in every dialog, so there is one clear owner of saved state.

OfferRewardDialog does three things through WordStacksGame. It reads the pending reward with WordStacksGame.getStat(rewardType). It credits stat 0 with addStat and zeroes the pending stat with setStat. It then calls requestSave(true), once during setup and again when the coins are granted. InviteRewardScreen, DailyRewardDialog, EarnCoinsDialog, TournamentPrizeScreen, StoreRule, TrackingCondition and others repeat the same pattern, even though GameSave already holds the save-side logic, including addCoins. I plan to route everything through GameSave. That means getSetting, setSetting, addToSetting and saveState(true) take the place of the four WordStacksGame calls. I will rename call sites rather than keep WordStacksGame wrappers that forward to GameSave, because leaving two entry points would keep the split.

The order has to stay exactly as it is. The coins are credited and the pending stat zeroed before any UI is built. The save comes after both, so the reward is never counted twice. The GameController.selectTile(amount) balance and the dispatches to 10013 stay as they are. I still need to check that the GameSave methods behave the same as the old ones, especially whether saveState(true) does what requestSave(true) did with its flag. A test should set a pending stat and open the dialog. It should then check that stat 0 rises by that amount, the pending stat reads 0, and a reload does not credit the amount again.